Printing leaks resources when something fails partway through. If reading a raw file or writing to the printer throws, the file input stream stays open, and the printer socket is never closed before the exception propagates. Failures should still release both, so repeated failed jobs don't exhaust descriptors or leave the connection hanging.

Right now the raw-data path opens a FileInputStream on the descriptor, copies it to outStream in a read loop, writes the single zero terminator byte and only then calls fs.close(). Any IOException from fs.read or outStream.write skips that close. In the same way, socket.close() is only reached on the normal path: the catch (Exception e) block just rethrows, so the socket leaks whenever anything inside the block fails.

I'll wrap the copy loop and the terminator write in try/finally so fs.close() always runs. In the catch block I'll close the socket before rethrowing, inside its own try/catch so a close failure is logged under "KYOPrint" and doesn't hide the original exception. I'm not switching to try-with-resources here, to keep the change small and match the existing style. A test should force a write failure midway and check that the stream and socket both get closed and that the original exception still reaches the caller.